In NodeMemoryTest_DD, the boolean returned by uploadResults is stored in a variable named just "b" in two places, which says nothing about what it holds. Give it a descriptive name so the upload-status logging is easier to read and maintain. Behaviour must not change.

In NodeMemoryTest_DD there are two spots, one inside a nested block and one after the main processing block, where uploadResults is called with methodName, measureName, reportingName, targetPort, siteName, propertyName, agentNameStr, notificationDateTime and agentIPStr. Each result goes into a local boolean called b, which is used only to log "while upload results status" at debug level with the prefix. The one-letter name hides what the value is, and the log message is the only hint.

I'll rename both locals to status. That matches the wording of the log message, and the call and the logger.debug format strings, including the double space in the second one, stay exactly as they are. Each variable is local to its own block, so the rename can't clash. I still need to check that no other variable named status is in scope at either spot. This is a pure rename with no behaviour change, so no new test is needed. Existing tests should still pass, and the logged output should read the same as before.